Several keyboard-dismissing actions in the app cast the soft keyboard controller to an unclear internal type, H0.h1_2, and call its opaque a() method. Hiding the keyboard should go through the public SoftwareKeyboardController API, so that the intent is readable and the code does not depend on an internal class.

In ActionDispatcher2, branch 13 casts receiver to a nullable SoftwareKeyboardController, then casts it again to H0.h1_2 and calls a(). A null receiver does nothing. The same pattern appears in many sibling lambdas and coroutines that dismiss the keyboard before opening a sheet or running a callback. I read a() on that type as "hide the keyboard". Calling hide() on SoftwareKeyboardController states that directly. I'm replacing the cast and the call in every such place, not adding a helper, because each call site is one line and the null check already lives next to it. The H0.a import in this file appears to become unused, so I'm dropping it and importing SoftwareKeyboardController by its full name.

The edge cases are the same as before. A null controller still skips the call, and the branch still returns Unit. The sibling files get the same edit, and unused H0 imports there need a look. A test should pin down that index 13 calls hide() exactly once on a non-null controller, does nothing for null, and returns Unit.